Picking an item in the navigation drawer from a test can only be done through a helper that lives in the drawer test class. Other screen tests, such as the wallpaper tests, repeat the menu lookup inline and skip waiting for the UI to idle. Drawer selection should be one shared step available to every screen test.

Right now DrawerTest has a package-private static helper that finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu with flag 0, and then calls idle(). WallpaperScreensTest does the same menu call inline, casting findViewById to NavigationView, but does not call idle() afterwards. So its assertions on the grid's adapter run without the main looper being drained first. Both classes already extend ScreenTest, which holds the shared helpers like start, idle and nativeContainer.

I'll move select into ScreenTest as a static helper beside nativeContainer, with a short doc comment saying it acts like a tap on the drawer item. ScreenTest gains the NavigationView import, and both subclasses drop theirs. DrawerTest's existing calls keep working unchanged through inheritance. WallpaperScreensTest's favorites step becomes select(activity, R.id.favorites), so it now idles too. Its adapter-swap assertions, that the adapter changes, has the expected class and holds 102 items, should still pass after the idle.